Many UI tests repeat the same two steps after every click: press a view or a dialog button, then drain the main looper. This duplication makes the tests noisy and easy to get wrong. Clicks should go through one shared way that always lets the main looper settle.

In FeedbackTest, commit finds feedback_btn_commit, calls performClick, and then idles shadowOf(Looper.getMainLooper()). MineTest, PersonalInfoTest, PurchasingExplainTest, FreecaTest and HomeTest use the same pair for views and for AlertDialog buttons. OrdersTest's confirmCall does it for the dialog's positive button. If a test forgets the idle, it reads state before queued work has run. I plan to put a tap(activity, id) helper for views and a click(dialog, which) helper for dialog buttons into AppTestCase, since every affected test already extends it. I'd rather have two small static helpers than one generic method that takes a View, because call sites then name the activity and id directly, as they do now.

In FeedbackTest, commit becomes a single tap call. The Looper import and the static shadowOf import are no longer used, so both go, assuming nothing else in that file uses shadowOf. Other files keep shadowOf where they still need it for activities or dialogs. I leave OrdersTest's row-button performClick alone because it was never directly followed by an idle. The existing assertions should still pass unchanged, which shows the helpers keep the old click-then-idle behaviour.